Callers can hand ServiceConnectionManager a BinderDeathCallback, but it is silently dropped, so nothing is ever told when the remote service's binder dies. Separately, when no callback is given, the queued calls are failed straight from the binder-death notification rather than on the thread that owns the queue. A caller that supplies a callback should have it invoked when the binder dies. Calls on managers without one should still fail with "<name> : Binder has died." The tests should cover both cases.

The constructor takes a callback argument but stores `new WeakReference(null)` in `callbackRef`, so on binder death the callback branch can never run. Every manager falls into the logging branch, which walks `pendingTasks` and clears it right there. That queue is otherwise handled on the manager's handler thread, so touching it from the death notification is a thread hazard. The fix is to store the given callback in the weak reference and, in the no-callback branch, post the failing and clearing of `pendingTasks` to `getHandler()`. That keeps queue ownership in one place instead of adding locking around it. Tracked sources still fail in both branches under the lock, as before.

In the test, the `manager` helper needs a callback parameter, and the existing cases pass null. For the death case I bind two managers to the same store binder: "c" without a callback and "d" with one that records "died". I wait until both have run their first call, then kill the binder once. After that, "c"'s call must finish with "Testc : Binder has died.", the callback must have fired, and "never" must still not have run. Because the queue is now failed on the handler thread, the test has to keep awaiting completion rather than checking right away.

The callback is held only weakly, so the test keeps it in a local variable to stay reachable through the death. Real callers will probably need to do the same, which is worth keeping in mind.